The first-launch intro screen drives its image banner and its analytics tracking through calls whose names are unclear (for example `banner.a(...)`, `a_2`, `b_2`, `com.umeng.a.c_2.b`). Nobody can tell what each call does without digging into the libraries. The screen should use the banner's and the analytics SDK's descriptive API names, with the same behaviour:

- the banner does not loop;
- it turns pages every 3000 ms;
- tapping page 3 opens the main screen and closes the intro.

Today the screen calls the overloaded `banner.a` for three unrelated jobs: it passes 3000 to start auto-turning, it passes a holder creator with `imagePaths`, and it passes a page-change listener. The banner comes back from that call for chaining to yet another `.a` that takes the item-click listener. The overrides are also named `a`. That makes overload resolution the only thing telling them apart. The banner class now exposes `startTurning`, `setPages`, `setOnItemClickListener` and `setOnPageChangeListener`. The holder and listener interfaces are `CBViewHolderCreator.createHolder` and `OnItemClickListener.onItemClick`. I map each call onto those and leave the bodies alone. `startTurning(3000)` takes a long, so the int literal widens without issue. With `setCanLoop(false)`, the turning task stops rescheduling near the end. So page 3 is still reached only by moving forward, which is what the click handler's comment relies on.

The analytics calls need care. `c_2.b` runs in `onResume` and `c_2.a` runs in `onPause`, so they become `MobclickAgent.onResume` and `MobclickAgent.onPause` in the same lifecycle methods. Swapping them would skew session data. I still need to check that `MobclickAgent` resolves against the SDK the project links. `HomeFragment` and `GoodsActivity` move to the same banner API, and other callers probably need it too.

A test should pin down three things:
- clicking position 3 starts `MainActivity` and finishes the intro;
- auto-turning halts on the last page when looping is off;
- the resume and pause hooks each reach the matching analytics call.